Our preference dialogs and a few other dialogs are built with in-project wrapper types whose names say little: AlertDialogBuilder and ConfirmDialog, and in places the even less clear wc and wd with methods a, b, c. That makes the dialog code hard to read and maintain. The goal is for these dialogs to use the standard support-library alert dialog API instead. The same themes and the same behaviour should stay in place.

Right now CustomDialogPreference.showDialog creates an AlertDialogBuilder with theme 2131558701. It sets title, icon and a positive button, and in one case clears the positive button. Then it calls create() to get a ConfirmDialog and restores saved state before showing it. The class comment even names AlertDialogBuilder. The wrappers seem to copy the support AlertDialog.Builder API, so the cleanest fix is to use android.support.v7.app.AlertDialog.Builder directly rather than rename or document the wrappers. The theme argument carries over unchanged. create() then returns an AlertDialog. The order of state restore between create and show needs to stay as it is.

Since the dialog type changes, DialogButtonClickListener has to take an AlertDialog in its field and constructor. InvisibleHandler, AmbitionDialogListener and DismissDialogClickListener move over in the same way. For the wc/wd chain, I read a, b, c as setTitle, setView and show, and should check that mapping. The old imports can then go. Whether the wrapper classes are used anywhere else still needs a look. A test should check that the preference dialog opens with the right theme, that buttons still update the value, and that rotation restores state.